Remote config fetches overlap even though they run on a single worker thread. The worker only queues the request and returns, so the next fetch can start before the previous response arrives. That fetch overwrites the shared requestStatus, the timing fields and the error text that the earlier response still has to report. The constructor comment promises one fetch at a time, but in practice that is not true. Each fetch should finish handling its success or error response before the next one begins, so that reported status, timings and error messages always belong to the right request.

Today requestConfig runs on the single-thread executor. It replaces requestStatus, records startTime and requestTime, builds the body and adds the request to cacheSettings. Then it returns at once, and the result comes back later through handleSuccess or handleError. The executor therefore only serializes the enqueueing step, not the whole round trip. A second queued fetch can reset requestStatus and the timestamps while the first response is still in flight. The first response's handling then reads state that belongs to the second fetch. errorMessage is never reset per request either, so a stale message from an earlier failure can leak into a later report.

My fix is to keep a fetch in progress until its response has been handled. I'm adding a Semaphore with one permit that requestConfig acquires before touching any shared field. handleSuccess and handleError release it in a finally block around handleResponse and handleErrorResponse, so a throwing handler cannot leak the permit. Blocking the worker thread is acceptable here because that thread exists only to run these fetches one after another. Tying the fetch to the worker task itself does not help, because the network callbacks arrive on a different thread. A plain boolean flag would not work either, since it cannot make the next fetch wait. I use acquireUninterruptibly so an interrupt cannot let a fetch slip past the guard. I'm also resetting errorMessage to an empty string at the start of each fetch.

The edge cases are failures before the request is queued. If buildBody, ensureClient or createRequest throws a RuntimeException, no callback will ever fire, so I release the permit in a catch and rethrow. Otherwise every later fetch would hang forever. Errors that are not RuntimeExceptions would still hold the permit, which I accept for now. A bigger risk remains if the request library ever drops a request without calling either the success or the error listener. The worker would then block indefinitely. I should check whether cancellation or the queue being stopped can cause that.

Tests should cover three cases. Two back-to-back fetches must not start the second request until the first callback completes. A callback that throws must still let the next fetch proceed. An exception while building the request must release the permit. Each report's errorMessage should also reflect only its own request.